The editor callbacks, such as the handler that rescales the bar editor after the label width changes, are typed against short, unclear names (g.t.c.l_2, g.t.b.l_2, e, g.m_2.a). They should use the standard Kotlin function, lambda and Unit types so the code is readable and callers can treat them as ordinary Kotlin functions.

Today BarScaleHandler extends g.t.c.l_2, implements g.t.b.l_2, overrides a method called e, and returns g.m_2.a. What those names mean is unclear from here. The body itself is sound: it reads the label width as a Number, gets the binding's editor, and posts a BarEditorScrollToEdgeRunnable so the scroll runs once the new ratio is applied. The other callbacks (PopupTextCallback, ElementTextCallback, SelectedToggleHandler and the rest) are in the same state, and CodeAttrFragment uses g.d_2 and g.a.c for its lazies. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE throughout. Java has no type alias, so a thin wrapper per name would only add another layer of indirection. Direct references are clearer.

The body of each callback stays as it is. Only the supertypes, the method name, the null-check call and the return value change. Renaming e to invoke means anything that still calls e on these objects has to be updated. The super call in each constructor probably passes an arity to Lambda, which needs a look. A test should invoke the handler with an Integer and check two things: it returns Unit.INSTANCE, and it posts the scroll runnable.